In the order user-info activity tests, two tests fill in the phone fields of their forms with the same block of code, pasted into each test. Each copy picks the second entry of the international prefix spinner, types "1234" and "5678" into the two phone parts, and then idles the main looper. Because the block is duplicated, the two copies can drift apart, and the tests are harder to read. One shared way to fill the phones is wanted. The tests should keep the same behaviour.

Right now two tests in OrdersUserInfoActivityTest contain the same block. One test covers a booker and a guest, the other a booker and a driver. The block loops over the two forms. For each form it calls setSelection(1, false) on the internationalTelPrefixSl spinner and sets editPhone2 to "1234" and editPhone3 to "5678". After the loop it calls shadowOf(Looper.getMainLooper()).idle(). The only thing that differs between the two copies is which forms are passed in. That makes it a plain duplication, and a private helper at the bottom of the class is the natural place for it. The class already has a helper there that fills tagged views and then idles the looper.

I'll add a private fillPhones that takes its forms as a vararg View parameter. The call sites then stay one line each, for example fillPhones(booker, guest). The helper loops over the forms and idles the main looper once at the end, as the inline code did. It must not idle per form. Idling once matches the current ordering exactly, so any listener triggered by the spinner selection still runs before submit(screen) is called. A short doc comment will say what the helper fills in: the list's second prefix and 1234-5678.

The assertions stay as they are. Both tests still call submit and sentAndPaid with their own expected values. Spinner and EditText imports are still needed, because the helper uses them and the name fields still use EditText. To check the refactor, I'll confirm both tests run with the same expectations as before. If the helper leaves out the looper idle, the tests could behave differently, which would show the refactor changed something.